On the splash screen, signing in to Google Play Games does not finish: the result of the sign-in or account-picker screen is probably never handed to the games helper, so the player stays signed out. Also, setting up games services a second time leaves the previous helper running. Sign-in should complete, and only one helper should be active.

In SplashActivity, onActivityResult lets the billing processor look at every result first. Anything bp.handleActivityResult does not claim goes only to super.onActivityResult. The GameHelper never sees it, so a sign-in resolution that returns here is dropped. I keep the billing processor first, since the comment says it gets the first look. In the unclaimed branch I also pass the result to gameHelper, with a null check, because initGms may never have run. GamePlayActivity's onActivityResult needs the same forwarding. That class also only creates its helper when online, so its achievement and leaderboard calls need null guards.

initGms replaces gameHelper with a new GameHelper(this, 1) without stopping the old one, which probably leaves its client connected and its listener live. Calling onStop on the existing helper before replacing it is the simplest fix. Tests should check that a level started offline still finishes and saves its stars after the device goes back online.